The vendor bank account screen cannot yet do what the new add-bank-account flow needs. The account number is always visible, with no way to mask it or reveal it. The IFSC code is not checked while it is typed. There is nowhere to show a progress indicator or an error for the IFSC lookup, and no section for the bank details that the code fills in. The screen's typed view access should expose these parts of the layout so the fragment can drive them. Without that, the new fragment has no typed access to the views and cannot wire up this behaviour.

Right now the view binding for the vendor bank account layout exposes only a few views: `nameEdit`, `emailEdit`, `amountEdit` and `beneficiaryNameEdit`, plus a `footerBinding` typed as `VendorBankAccountFooterBinding`. Its `bind` method looks up each child by id inside a labelled `missingId` block. If any child is absent it breaks out and throws a `NullPointerException` that names the missing resource. The six-argument constructor matches that set exactly. Nothing in it gives the fragment the mask toggle, the IFSC feedback or a bank details area.

The new edit fragment needs more than that. It sets `nameEdit` to a password-style input type, tags an eye icon as "masked" and gives it a click listener. It also attaches a bank-code text watcher to `footerBinding.nameEdit`, so the footer is now the IFSC entry field rather than the old footer. The IFSC check needs a place for a spinner and an error message, and the bank name filled from the code needs a container. So the binding has to carry an `ImageView` for the icon, a `TextView` for the IFSC error, a `LinearLayout` for the bank details, and the IFSC form as a nested binding. That form binding now has its own `ProgressBar`.

I am keeping this as a typed, non-null binding, not having the fragment call `findViewById` for the extra views. The rest of the screen already goes through the binding, and the fragment reads fields such as `iconImage` straight off it. I treat the IFSC form the same way as the footer: an included layout bound through its own binding class via `IfscFormBinding.bind`, so the progress bar is reached as `ifscValidationLayout.progressBar` without repeating lookups here. The footer's type changes to `IfscFieldBinding` and is bound the same way as before. I also considered making the new views nullable for layouts that lack them. But the layout is meant to always contain them, so I mark them `@NonNull` like the existing fields and let a missing one fail loudly.

That choice has consequences. Every new id (`bank_details_layout`, `ifsc_error_text`, `ifsc_validation_layout`, `icon_image`) becomes required. If the layout lacks one, inflation throws, and the error names the first missing id in lookup order. I add the new lookups after `beneficiary_name_edit`, so the existing error order for the old views does not change. The included IFSC form must itself contain `progress_bar`, or its nested `bind` throws with that id's name.

Several other things have to change with this. The layout XML needs the new ids, and the footer include must point at the IFSC field layout that has a `name_edit`. `IfscFormBinding` gains its progress bar field and lookup, and the imports for `ImageView` and `TextView` are needed here. Callers of the old six-argument constructor, and any code that still treats `footerBinding` as the old footer type, probably exist elsewhere and still need a look. Whether the old footer binding is still used anywhere else also needs a look.

A test should inflate the real layout and check that every field, including the nested `progressBar` and `footerBinding.nameEdit`, is non-null and of the expected type. It should also check that `bind` on a layout missing one of the new ids throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. Finally, inflating with `attachToParent` set should still attach the root as before.